The home screen's tile counts don't change when a push arrives. They only update when something else triggers a refresh. Once the home screen is the first tab of the main activity group, its badges and counts should follow incoming pushes like the other tabs do. The home screen also needs to build cleanly against the current action-to-screen lookup.

The home screen declares that it implements PushUIListener, but onCreate only registers homeRefreshReceiver for the bRefreshHomeIntent action and sets the instance. It never tells MyApplication that it wants push callbacks, so they never reach it. I'll register it through MyApplication's addUIListener under PushUIListener. That uses the existing push path instead of adding another broadcast. Because MainActivityGroup will create this screen as a tab, I need to confirm onDestroy removes the listener again. Otherwise a destroyed instance could stay referenced and keep receiving callbacks.

The tile loop still calls resolveActionClass to map an action to a screen class. The lookup is probably now named resolveActivityClass, so I'll switch the call and check that its behaviour for unknown actions is unchanged. I'm making FunctionPagerAdapter package-visible and giving it a final reference to its enclosing screen, so code in the same package can reach the owning screen from an adapter. A test should pin down three things: a push delivered after onCreate reaches the screen, nothing arrives after destroy, and an adapter's reference is its enclosing screen.